The keyframe value classes in the lottie.animation package import from short top-level packages such as animation, model and value. Those packages do not match the com.airbnb.lottie library packages, so the classes do not build against it. They should reference the library's real types so the package compiles again.

PathKeyframeValue extends BaseKeyframeValue<ShapeData, Path>. Its createAnimation returns a ShapeKeyframeAnimation built from its keyframes, and the declared return type is KeyframeAnimation. Four of its imports come from bare packages: animation, model and value. Those references need to point at com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model.content and com.airbnb.lottie.value. In the keyframe package the common animation type is BaseKeyframeAnimation, so createAnimation's return type has to change to that as well. I am assuming ShapeKeyframeAnimation extends BaseKeyframeAnimation<ShapeData, Path>, and I should confirm that.

I am not adding a shim or alias package. I am retargeting the sibling classes the same way. ScaleXYKeyframeValue and AnimatablePointValue get the same import and return-type changes, and BaseKeyframeValue gets the same import change. AnimatableTransform's toContent moves to LottieDrawable and BaseLayer in place of the unclear f_2 and a_2 types. AnimatableValue's declared createAnimation type probably needs to match and still needs a look. Nothing changes at runtime. A test should compile the package and check that createAnimation on a PathKeyframeValue yields a ShapeKeyframeAnimation.